FavShopData builds its hashCode and toString through helpers that sit in unrelated utility classes: ComposeUtilsKt for double hashing and field appending, and NavigationUtils for the final int field. Those classes are being taken apart, so this class has to point at the dedicated data-class and numeric helpers. Its hash values and string output must stay exactly as they are, because other code may rely on them.

Right now hashCode folds shopId, latitude, longitude, name, sapId and status with a factor of 31 at each step, then adds workingHours.hashCode(). It does the double steps with ComposeUtilsKt.hashDouble. In toString, ComposeUtilsKt.appendDoubleField writes lon and then the name label, and NavigationUtils.appendIntAndFinish writes status, workingHours and the closing parenthesis. The trouble is where these live. Hashing primitives and building toString text have nothing to do with Compose or navigation, and the same split-up is going on in other classes: MonthPeriod moves to DataClassSupport.hashFloat, and AgreementsData moves to ToStringParts. So I point FavShopData at DoubleHelpers.hashDouble and DataClassHelpers, and I don't add local copies of the arithmetic.

The calls, their argument order and the nesting all stay the same. The comment says reordering changes every hash, so I must not move any field while I edit. TextHelpers2 calls stay as they are. I still need to check that the new helpers behave exactly like the old ones, including the default-style parameters and how a double is turned into text. A test should pin hashCode and the full toString string for a sample FavShopData, and compare them with values taken before the move.